The animation listener callbacks in the buy/sell quote fragment take a parameter called `arg0`, which says nothing about what it is. I want the parameter names in these callbacks to be meaningful, so the listener reads clearly and matches the clean-up done in the other quote fragments.

The listener nested in BuySellQuoteFragment overrides onAnimationStart, onAnimationEnd and onAnimationRepeat. Each takes an Animation named `arg0`. The start callback sets a semi-transparent background on `this.view`. The end callback restores `this.drawable` when one is present. The repeat callback does nothing. None of the three bodies reads the parameter. That means renaming it to `animation` changes no behaviour and cannot shadow or collide with anything the bodies use. The only risk would be another local or field named `animation` that a body needs, and these bodies use only `this.view` and `this.drawable`.

I rename and don't restructure or reformat. The goal is readability without changing behaviour, and it matches the same pass on QuoteFragment's onClick handlers (`view`) and StockGridQuoteFragment's adapter methods (`row`, `col`, `convertView`, `parent`). There is no logic to test. A build plus a quick check that the flash-then-restore background effect still plays is enough.